The coroutine bodies in the chat and profile code still use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. That makes it hard to tell which argument is the scope, which is the continuation and which is the result. The names should describe their roles, and behaviour must not change.

SaveSupplementalProfilesAction overrides the usual SuspendLambda trio. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj plus a completion and builds a new instance from repository, response and conferenceId. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The logic is fine. Only the names hide the intent. I rename the parameters to result, value, scope and continuation, and touch nothing else. I also leave the casts and the return alone, even though invoke here returns Unit directly while sibling classes return invokeSuspend's value.

The same renaming goes into the sibling coroutine classes, ReadReceiptResponseHandler, UnreadCountStatusUpdate, AssignMessageIdsJob and SaveNativeProfileChangesCoroutine, so they all read the same way. Where constructors or callbacks carry opaque names like j, str, i and i2, those get their field names too. Because these are renames and inlined locals only, no caller changes. A test should confirm that invoke still returns Unit and that throwOnFailure still rethrows a failed result.